In the AIDL stub handlers, every place that writes an out-parameter or return Parcelable into the reply calls writeToParcel with a bare literal 1 as the flags argument. Readers have to know, or find a comment telling them, that 1 means "this is a return value". The flag should state its meaning in the code across all the binder interfaces, with the bytes on the wire left exactly as they are.

In this SystemProperty stub, several transactions, among them the ones just before TRANSACTION_setEmvPermission, TRANSACTION_setEmvKernel, TRANSACTION_getSystemInfo and TRANSACTION_removeSystemProperty, write their reply the same way. They call writeNoException, write the int result where there is one, write a presence marker of 1, and then call output.writeToParcel(reply, 1). That literal is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and some neighbouring files already say so in comments instead of in the code. I am swapping the literal for the named constant. The value stays 1, so the parcel layout and the proxy's read order do not change.

Here I write the constant fully qualified as android.os.Parcelable.PARCELABLE_WRITE_RETURN_VALUE, so this file needs no new import. The other interfaces (IStorage, UKeyboard, EmvService, UBTDock, and others) instead gain an import of android.os.Parcelable and use the short name. Either way compiles to the same constant. I leave the presence-marker writeInt(1) alone, because it is a separate protocol flag and not the writeToParcel flags. There is no behavioural edge case. A round-trip test through Stub.onTransact and the Proxy for a couple of these transactions should show the result code and the Parcelable contents come back unchanged.